The conversation view fragment cannot yet be handed to the message-browsing views that need the account a conversation belongs to, because it does not act as their account provider. Those views also have no way to ask whether a message's HTML should be themed dark. Message bodies should follow night mode, so mail stays readable and consistent with the rest of the dark UI.

Today AbstractConversationViewFragment reads its account and conversation from its arguments and keeps them in mAccount and mConversation. It exposes getConversation() and getHandler(), but nothing that returns the account. The browse code expects a ConversationAccountController to get the account from, so the fragment should be that controller. It already owns the account, and adding a separate adapter object would only duplicate state. Implementing the interface means overriding getAccount() to return mAccount. I still need to check whether the interface declares other methods that the fragment must provide.

For dark rendering, the views need one boolean to decide whether to transform the HTML. I want it true exactly when the activity's configuration has the night bit set in uiMode. I compare the masked value against UI_MODE_NIGHT_YES instead of testing the raw bits. If mActivity is null, for example before attach or after detach, the answer is false. Tests should cover night on, night off, a detached fragment, and getAccount() returning the argument's account.